The logo-making tab fragment does not work as written. Its @BindView annotations carry no view ids, so none of the seven image buttons or the top bar can be bound. The title is set through a method named `o`, and each button starts the poster activity through `HbActivity.companion`. Neither matches the APIs the rest of the app is moving to. The tab should show its "logo制作" title and open the right template category for each button, the same way the other screens now do.

Right now every field in Tab2Frament has a bare @BindView with no resource id. That gives ButterKnife nothing to bind qib2 through qib8 or topBar to. initTopBar calls topBar.o("logo制作"), which is an unclear short name for a QMUI method. The onClick switch routes each button id to HbActivity.companion.start2 with a category number from 1 to 7. The other screens are being moved onto the readable QMUI names. IcpActivity, AboutActivity, PrivacyActivity and others already use setTitle and addLeftImageButton/addLeftBackImageButton, and their @BindView annotations name R.id.topBar and the like. This fragment has to follow them or it will not compile or bind against the same library.

I'll give each annotation the matching R.id. The switch already names R.id.qib2 through R.id.qib8, so the bindings line up with it. I'll swap o for setTitle, which is what the other top bars use. HbActivity's static launcher entry is probably being exposed as `Launcher` rather than `companion`, so every start2 call goes through HbActivity.Launcher. I still need to check that HbActivity really declares that name and keeps start2(activity, int), because that file isn't part of this edit. The category numbers for each button stay exactly as they are, so the tiles still open the same templates.

The @OnClick on onClick also carries no ids. It needs a look, since without ids the click handler may never attach. A test should check that the fragment inflates with every field non-null and that the title reads "logo制作". It should also check that tapping qib2 starts HbActivity with category 2 and tapping qib8 starts it with 7.